The game list screen updates differently depending on whether a load brings new games, comes back empty, or fails. The displayed list and its state should behave the same in all three cases, so users see the same result whatever the response.

Right now GameListCallback has two ways to hand games to GameListActivity. A non-empty result goes through showGameList. An empty result and a failure both go through applyGameList, passing back getGameItems(activity). Because the two paths are separate, they can probably drift apart in what they do. I need to check exactly how they differ. Keeping two entry points means every caller has to pick the right one. Having one method call the other would still leave that choice open. I would rather give the activity one entry point for delivering a list and have all three branches call it.

The failure branch keeps its own work: it re-enables the refresh layout, stops the spinner, and shows the fail layout only while the loading layout is visible. The callers of applyGameList and showGameList elsewhere need a look, so those methods can be removed or made to delegate. The empty result and the failure should still fall back to the existing items. That includes the case where the existing items are themselves empty, for example when the activity's starting items are probably the category's items from the GameBean intent extra. A test should pin down three things. A non-empty response replaces the list. An empty response keeps the previous items. A failed refresh keeps the list and does not show the fail layout.